Two problems need fixing in the main activity. The transaction ID it builds has the wrong month: January comes out as "00" and December as "11", so every ID is off by one month. The activity also leaks resources. The APN cursors used to detect a wap connection are never closed. The counter-file stream is left open when reading or parsing fails. The channels.dat reader is only closed when the file is empty, so it leaks on the normal path. I want IDs to carry the real calendar month, and every cursor and stream released once its value has been read.

The transID builder appends the year, then `String.valueOf(ca.get(Calendar.MONTH))`, padding one-digit values with a leading "0". `Calendar.MONTH` is zero-based, so the month is always one less than the real one. I add one before converting. The padding check on `temp.length() == 1` still works after that: months 1 to 9 get the zero and 10 to 12 do not. A test should pin January to "01" and December to "12".

The two APN lookups each read `apn` and `proxy`, or just `proxy`, from a cursor and then branch on the strings, sometimes returning early, without ever calling close. Since the values are already copied into local strings, I close the cursor right after the last `getString`, before the branching. That way both the early `return true` and the fall-through path release it. I still need to check that neither cursor is touched again later in those methods. If `getString` itself throws, the cursor still leaks, so the other exit paths probably deserve a look too.

For the counter file, the code creates the file if it is missing and then reads up to 20 bytes. On a freshly created empty file, `read` returns -1 and `new byte[true_len]` throws. A non-numeric file makes `Integer.parseInt` throw. Either way `fin.close()` is skipped and the outer catch swallows the error. I wrap the read and parse in try/finally so the stream always closes. The exception behaviour itself stays as it was.

The channels.dat reader has the opposite shape: `reader.close()` and `inputStream.close()` sit in the else branch, so they only run when `read` returns -1. A successful read, which is the common case, leaks both. Moving the closes into a finally covers the success path, the empty path, and a `NumberFormatException` from `Integer.valueOf`. `nValue` is still set to 0 before the parse, so a bad file leaves the documented value of 0. I use try/finally rather than try-with-resources because the surrounding code is written without it. A test should confirm the streams end up closed after a valid file, an empty file and an unparsable one.